The order evaluation code and several other classes carry casts that do nothing: values are cast to the type they already have. They clutter the code and set off compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In the order evaluation manager, the loop over orderData already declares item as a SimpleFormItem, so casting it to SimpleFormItem before calling getValue() adds nothing. In both discount blocks, orderDiscount is cast to double before being divided by 100d. orderDiscount is probably declared as a double, since it receives Double.parseDouble. Even if it were an integer type, dividing by the double literal 100d would still promote it, so removing the cast cannot turn this into integer division. The same cleanup applies in the other classes: generic getters that already return String or String[], and format() results, are being cast to the type they already return.

I am only deleting casts, not restructuring anything. The empty catch around the parse stays as it is. That is outside this cleanup. Existing tests for the discount arithmetic should pass unchanged. A useful test would pin a fractional discount such as "12.5" and check that net2 is reduced by exactly that percentage.